The call screen's view model no longer fits the rest of the app. It still gets the patient id through the old call-id interactor. It also uses the earlier view-model base API: the old initial-state hook, reading `state.value`, the old result-awaiting helper, and reading the error of a failed result as `value`. The shared base class and result type have moved on, and the other screens now load their data from the shared data sources. Please port this screen to match. Resolving the patient from a call, and opening patient details, must behave exactly as they do today.

Today `resolvePatientId` reads `patientId` from `state.value`. If the id is known, it emits a `OneShotEvent` carrying `PatientDetails`, using the id and the patient name or an empty string, and it clears `shouldRetryFetch`. If the id is not known yet, the comment says details open once the fetch delivers it. The fetch runs `callIdInteractor.fetchPatientId(call.id)` on `AppDispatchers.dispatcher` through `awaitResult`, and the state changes only after it returns. On failure it prints the stack trace from `value` and leaves a pending retry pending. The base `FluxViewModel` now expects `initialState()`. It exposes state as `store.state` with `toMutableState()` and offers `awaitState`. `common.result.Result.Failure` carries `exception`. So this file no longer lines up with the base class.

I plan to inject `BreatheDataSource`, as the start-call screen does. I will fetch `ActiveCallsQuery()` and map the result with `CallIdFinder(call.id)` to pull the patient id out of the active calls. I could keep a thin interactor wrapper for a single call instead. But the sibling view models now talk to the data sources directly, so one more adapter would only add drift. I keep the constructor parameter name, which probably limits churn at the injection site. The DI module that builds this view model still has to supply a `BreatheDataSource`, and that needs a look. The state classes and `PatientDetails` are now imported from `app.ui.list.call`.

One edge case is a call that is not among the active calls. I need to check what `CallIdFinder` yields then. It should come back as a `Failure`, not a crash, so that `shouldRetryFetch` stays set. Tests should pin three things. A known id emits the event with the name, or an empty string when there is no name. A failed fetch changes no state and keeps the retry pending. A successful fetch for a matching call delivers the id.